The game-over screen still calls the old resource/drawing helper class. That class's image loading, clip reset and shadowed-text drawing now belong to a different helper across the codebase, and other screens already use it. The death screen must use the same helper so it compiles and behaves like its siblings. It should still show the black background, the "游戏结束" title, the death image and the blinking "按任意键退出" prompt.

Right now the die screen loads die.png in isActive through ResourceLoader.loadImage. In paint it calls ResourceLoader.resetClip, fills the screen black and draws two shadowed strings with ResourceLoader.drawShadowedString. The second string is the blinking prompt, shown while blinkTimer % 5 < 2 and placed 20 pixels below the half-height plus the image height. Other screens are moving these same static helpers onto TextPager. CityMenuScreen and CityScene switch loadImage, loadImageSequence and drawShadowedString over, and the new pause and thanks screens call TextPager.resetClip and drawShadowedString with the same argument shapes. Leaving this file on ResourceLoader would probably break the build, or at least leave the helper usage split across screens.

The fix is a one-for-one rename of the call target. Every argument, the anchors, the colours 16777215 and 9907216, and the blink logic stay as they are, so on-screen behaviour should not change. I'm not adding a wrapper or alias back to ResourceLoader, because every caller is moving and an alias would hide leftover references. I still need to check that TextPager.loadImage returns an Image and that drawShadowedString takes the byte anchor the same way. A check should pin down that the screen compiles and that the game-over text, image and blinking prompt render at the same positions as before.